On the OTP screen, typing a wrong code is not handled. When the server refuses the code, the user gets no "incorrect code" warning, and the screen may stay stuck in its loading state instead of letting them try again. A refused code should show the incorrect-code warning, clear the loading state, and keep the user on the OTP page without moving on. An accepted code should still move on as it does now. It matters because mistyping a code is common, and today it leaves the user with no feedback and no clear way to retry.

In OtpVerificationViewModelImpl, the verification step builds a small flow. It calls logicLazy.value.verifyOTP with the typed code, clears loadingState and emits the result. Nothing catches an exception there, so when verifyOTP throws for a refused code, loadingState is never cleared and the failure probably runs into the outer chain instead of being reported. There is already an extension, verifyOtpErrorHandler, that sends the analytics event and emits OtpVerificationWarning.IncorrectOtpCode. But it refers to logic.otpRequest() and _uiWarning, which do not match the view model's members: those are logicLazy, warningState, errorEvents and countDownJob, all private. So the handler cannot actually be wired in as things stand.

I will put a catch on the inner verification flow itself rather than on the outer input chain. A failure then ends only that attempt, and the pipeline keeps listening for the next four digits. The catch clears loadingState first and then hands the cause to verifyOtpErrorHandler. For the handler to reach what it needs, logicLazy, warningState, errorEvents and countDownJob become internal. The handler reads the operation type from logicLazy.value.otpOperationTypeDataStore instead of otpRequest(), and it emits into warningState. One edge case is the attempt-limit exception, IncorrectOtpCodeUpToLimitException. It goes down its own branch, and only that branch stops the countdown, which is why countDownJob has to be reachable. A single wrong code leaves the countdown running.

The view-model test should start the graph against StubBackend with a Macau number, request id "req-1" and the login-or-registration operation type. It then types "1111", a code other than the 1234 the backend expects, so the server refuses it with OTP1003. The test should wait until warning is non-null, then assert that it is IncorrectOtpCode and that no navigation was emitted. The sign-in test that still verifies a six-digit code also needs to move to "1234" so it agrees with the four-digit code.